The favorite-driver video view never releases the Surface it wraps around the TextureView's SurfaceTexture, so every time the view's surface is created and destroyed a native Surface leaks. It should be cleaned up together with the MediaPlayer.

Right now, in the surface-available callback, I call mp.setSurface(Surface(surface)) with a Surface that nothing keeps a reference to. When the SurfaceTexture is destroyed, I release and clear mediaPlayer and return true so the TextureView frees the SurfaceTexture itself. The Surface wrapper is never released, so it lingers until finalization. This probably adds up when the view is attached and detached repeatedly, for example in a scrolling list. The fix is to keep the Surface in a field next to mediaPlayer and, on destroy, release it after the player and set it to null. That way the player stops rendering into it before it goes away.

While I'm here, I'm moving the mediaPlayer assignment inside the non-null branch, ahead of adjustAspectRatio. adjustAspectRatio probably wants the current player to be set. When mp is null, mediaPlayer is still never set to a player. A test should create the surface, destroy it, and check that both the player and the Surface are released and their fields cleared.